The app opens straight onto the main screen and never fetches the server's app configuration. The server's bottom navigation, ad trigger duration, theme colour and business-block flag go unused, and the channel report waits on a "uuid stored" flag that only a test sets by hand. When a domain fails its check, the report names the domain but not why it failed. The app should start at the splash screen, load the configuration there, and hand over to a main screen that honours it. Navigation codes the app has no page for should get no tab. Domain-error reports should carry the failure message.

Today MainActivityTest builds MainActivity directly and stands in for the server by writing into AdCache. It sets navigationItems for the bottom-bar test and adThreshold = 300 for the stay-time test. The channel test encodes "uuid_success" itself. errorDomains is a plain String holding the failed domain, and the domainError assertion can only check the domain. That works as a unit check, but it hides the fact that nothing in the app fills those values from the server.

The missing piece is a configuration step before the main screen. SplashViewModel.loadConfig asks userService.getAppConfig and stores what MainActivity reads. That covers ad_trigger_duration into AdCache.adThreshold, primary_color into ThemeConfig.mainColor, is_block_biz into hideVipMenu, and bottom_navigation into AdCache.navigationItems. It also encodes "uuid_success", which the channel report waits on. If the request fails, configData gets null, so the splash can still move on. The tests should go the way the app now starts. So I'll give the test's start an optional Intent. I'll feed it the intent that launch() returns. launch() overrides chosen keys of the stub server's appConfig, runs the real SplashActivity until it finishes, then restores the saved config. The bottom-bar, channel and stay-time tests then check values that came from the server rather than values I planted.

I could keep seeding AdCache and only add separate splash tests. But then nothing would show the main screen picking up what the splash kept, and the "uuid_success" precondition would stay a hand-set fake. Seeding stays right in one place, the new unknown-code test. There I want MainBottomView's filter on its own. Given "live" and "me", only "me" matches a page MainActivity has, so exactly one tab should appear. Without the filter an unknown code would get a tab with no page behind it.

errorDomains becomes a list of PingResult so each failed domain carries its error. The reset in @Before therefore sets an empty list rather than an empty string. The stored-user test supplies a PingResult for the refused loopback address with "Connection refused". It then waits until a domainError report arrives whose "domain" matches and whose "error_message" equals that text. The code that produces PingResult entries and sends the report has to change with this. I still need to check that every reader of errorDomains handles the list, including the empty case.

Other things move too. AdCache needs the list type and probably a place for hideVipMenu. PingResult has to exist in the net entities. MainBottomView's doc needs to say unknown codes are dropped. The Start harness has to begin at the launcher intent and follow each finishing activity to the next, since MainActivity is no longer what Android opens first. SplashActivityTest needs to cover the start ad and the hand-off to MainActivity.

The tests should pin several things. The two server navigation items, "me" then "home", give two tabs with MyPageFragment shown first. The channel is reported as "default" two seconds after a launch through the splash, with no manual uuid flag. A server ad_trigger_duration of 300 switches the ad type at that threshold, with stay_count rising from 2 to 3. An unknown code gets no tab. A domain error reports both the domain and the message.